When I tap a saved photo in the favourites list and the ad step finishes, the full-screen photo viewer should open every time, whether or not an ad was shown. Today the callback from the ad helper does not reliably lead to the viewer.

The callback that FavouriteFragment hands to the ad helper casts the result to Boolean and passes it to fragment.onInterstitialDismissed. That handler probably no longer exists in the fragment, or at least needs a look, since related callbacks elsewhere now point at differently named methods. The result does not matter anyway. The viewer should open whether or not the ad appeared, and the cast only adds a way to fail: a non-Boolean argument would throw ClassCastException. So I will have invoke ignore its argument, call fragment.nextActivity() directly, and still return null in place of Unit. I will also update the class comment so it no longer says the Boolean is passed through.

Two things need checking. nextActivity must be reachable from this class in the same package, so it cannot be private. It must open the viewer with the favourites list selected, which the viewer reads from Share.al_my_photos_favourite. A test should invoke the callback with true, false and null, and confirm that nextActivity runs exactly once each time and that invoke returns null.